The student ID lookup action is hard to read and easy to get wrong. It branches on the person-lookup match code using bare numbers (2, 3, 1, 0), builds the student's secondary ID with an unexplained type of 4, and formats the birth date through a method named convertToISO that actually produces "MM/dd/yyyy", not ISO. Readers have to lean on comments to know what each number means, and the method name points the wrong way. I want these values and the method name to say what they mean, with the lookup, ID assignment and birth-date handling behaving exactly as they do now.

Right now `execute` calls `personLookup.lookupOnePerson(person)` and routes on `pqrs.getMatchCode()`. 2 goes to `doExactMatch`. 3, or the `blnTestFuzzyAlgorithm` override, goes to the fuzzy branch. 1 goes to `assignIdPublic` for a new ID. 0 is the true-failure message. Apart from short comments on the 1 and 0 branches, the only explanation of those numbers is the comment above the `if`. When building the person, the code creates `new SecondaryId(4)` for the student's ID, and 4 is never explained. The birth date goes through `convertToISO`, but its own doc comment says it turns "yyyyMMdd" into "MM/dd/yyyy" ("19800131" becomes "01/31/1980") and returns null for blank or unparseable input. So the name does not match what the method does.

I'll use named constants that live with their owning types: `PersonQueryResultSet.EXACT_MATCH`, `FUZZY_MATCH`, `NO_MATCH` and `FAILURE`, and `SecondaryId.SIS_IDNUM`. Constants local to this action would tidy this file, but any other caller of the lookup would still see bare numbers. Putting them next to `getMatchCode` and the `SecondaryId` constructor documents the contract once. If those constants don't exist yet, I have to define them with exactly the current values: 2, 3, 1, 0 and 4. Any mismatch would silently reroute matches or send the wrong ID type. The comment saying any other code cancels still holds, because the chain still ends in the same fallthrough.

For the birth date I'll rename the method to `convertToMonthDayYear` rather than make it return real ISO. Downstream code already expects "MM/dd/yyyy", and the placeholder logic right after the call is written around that format and around a null or empty result. Changing the output would be a behaviour change disguised as a cleanup. The method is public and synchronized, so other code may call `convertToISO`. I still need to search the project for callers and update them, or the build breaks. The lenient-parse caveat in its comment stays as it is.

This belongs with the wider sweep replacing magic status and error strings with named values elsewhere. It should stay purely mechanical. A test should pin down that each match code still reaches its branch, with 2 giving an exact match and 1 triggering ID assignment. It should check that the secondary ID is still type 4 carrying `student.getID()`. And it should check that the renamed converter still turns "19800131" into "01/31/1980" and returns null for blank input.